The gallery screens leak resources and leave junk behind when wallpaper actions fail. When the asset copy to external storage throws, a partial image file stays on disk, and later code that checks whether the file exists treats it as a valid copy. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up the image is never closed. The empty-filename check also compares strings by reference, so it can misjudge array entries. Each gallery activity should clean up after itself and judge empty entries correctly.

In this gallery activity the helper that copies an asset out to external storage catches IOException, prints the stack trace and still returns the planned target URI. Its own comment says setWallpaper relies on the file existing before it inserts a MediaStore row. That means a copy that fails partway leaves a truncated file, and the existence check then passes. The fix is to delete targetFile in the catch block. The URI is still returned as before, and the existence check now does its job. I keep the return contract so callers need no change, and I update the comment to say the partial file is removed.

The wallpaper path opens an asset InputStream and hands it to WallpaperManager.setStream in two places: the direct path and the fallback after the attach-data attempt. Neither closes the stream. I wrap each setStream call in try/finally and close the stream there. I don't use try-with-resources, to keep the existing catch structure and the wallpaperPending handling untouched. An IOException from setStream or close still reaches the existing catch, which resets wallpaperPending. The cursor from the MediaStore query is also left open. I close it once the lookup or insert decision has been made, before imageUri is used, with a null guard because query can return null. The path builder compares photoFiles[index] to "" with !=. That tests identity and only works by chance through interning, so I switch to !"".equals(...), which also tolerates a null entry.

The sibling gallery activities share these patterns, so the same edits go into each one, and the remaining ones still need a look. A test should check three things. First, a copy that fails leaves no file at the target path. Second, an empty entry in the photo array yields an empty path. Third, the stream and the cursor end up closed on both the success path and the failure path.